On the Armour HUD config screen, the Orientation, Durability %, Reset and Done buttons are always 200 pixels wide and centred at a fixed offset. They do not follow the width used by the screen's other controls, so the layout looks uneven and the buttons may not fit well at other window sizes or GUI scales. All of these buttons should share one common width and stay centred.

Today each of the four buttons is positioned with method_46434 at cx - 100 and given a width of 200, so every button is a fixed 200-pixel box centred on cx. The Orientation and Durability % toggles, the Reset button that zeros hudX and hudY and calls method_41843, and the Done button at field_22790 - 30 that saves ArmourHudConfig and returns to parent all repeat that hardcoded pair. Anything else on the screen that is sized differently ends up out of line with them.

The method probably already has a local bw for the width of the other widgets, likely the position sliders. I still need to confirm that it is declared before these buttons and is in scope. I will use it for the buttons too, placing each one at cx - bw/2 with width bw, so the centring always matches the width. A fresh constant of 200 would only move the duplication. Applying the width to all four buttons keeps them lined up with each other. Heights of 20, the y += 24 spacing, the Done button's vertical position, and the click handlers stay as they are.

One edge case: if bw is odd, the integer division bw/2 shifts a button right by half a pixel at most, which is acceptable. If bw depends on the screen width, I should check it cannot become zero or negative on very small windows. To test, open the screen at a few window sizes and confirm that all four buttons share the same left edge and width as the other controls, and that the toggles, reset and save still work.